The generated view-binding classes for the home show-drama item and several sibling list items look up their child views through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` that Android resources provide. Every lookup in `bind()`, including `fl_rank`, `iv_drama`, `tv_name` and the rest, depends on it. These binding classes should resolve their child views against the project's real generated resource IDs, so that the list items bind their views the same way as in any ordinary Android build. The related item bindings should be fixed in the same way.

Right now, `bind()` in the show-drama item binding gives the local `id` a value from `R.ViewIds.fl_rank`, `R.ViewIds.fl_sale_type`, `R.ViewIds.iv_drama` and so on, through `tv_sale_type`. It passes each one to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the first absent id is the one reported. The root is cast to `ConstraintLayout` as `llRoot` partway through. The problem is the qualifier. The usual Android nested class for view ids is `R.id`, and it is unclear what `R.ViewIds` is. I should check whether anything in the project actually defines it. If nothing does, these classes don't compile. If something does, the values would probably not match the ids in the inflated layouts.

The fix I want is the narrowest one: replace each `R.ViewIds.` with `R.id.` and leave the rest of `bind()` alone. The names stay the same, and so do the order of lookups, the view types (`FrameLayout`, `RoundedImageView`, `ImageView`, `TextView`) and the null checks that break to `missingId`. I could instead add a `ViewIds` alias that points at `R.id`, but that keeps a nonstandard indirection in generated-style code. Pointing at `R.id` directly matches what the layout XML declares. The same substitution applies to the shop-drama, recent-hot-drama and ranking-list-theme bindings, plus any others that use the same pattern, including the id for the included `LayoutPlayedViewBinding`. A project-wide search for `R.ViewIds` should come back empty once I'm done.

For testing, I would inflate each item layout and call `bind()`, checking that every field is non-null. That confirms each `R.id` name exists in the layout and that its view is the declared type. A second check would remove one child id and confirm that the missing-view error names the first id that is absent in lookup order, which the reordering-sensitive comments in these files describe.